The nested subclasses of the sealed NudgeEvent class, TrackScreen and SetScreen, do not follow an event-style naming convention. Their names read like actions, not events, which makes call sites and `when` branches over analytics events harder to scan. They should be renamed so each is clearly an event type, with no change in behaviour.

NudgeEvent is a sealed class extending AnalyticsEvent with the name "NUDGE_EVENT". Its two data subclasses each pass attributes, eventIdentifiers and a screen name ("TRACK_SCREEN" or "SET_SCREEN") up to the parent. At the moment TrackScreen and SetScreen sound like commands. I'll add an "Event" suffix to both class names and keep everything else the same. That means the same constructor parameters, the same overrides and the same string values, so the values passed to the parent stay identical, though the generated `toString` output will show the new class names.

A rename like this breaks every reference to the old names. Construction sites, `is` checks and exhaustive `when` branches elsewhere probably need updating, and I still need to search the project for them. Tests that build these events should move to the new names. They should also confirm that the parent still receives the "TRACK_SCREEN" and "SET_SCREEN" values unchanged.